The VAD config objects carry a `reset` flag, and the name does not say what it controls. As far as this factory is concerned, the flag only tells whether a VAD instance serves the swipe-driven flow or the normal recording flow. That makes the configs hard to read and easy to misuse. The config parameter should state that meaning plainly, and VadTaskFactory's normal-flow tasks should keep behaving as they do now.

VadTaskFactory builds Silero and WebRTC VAD configs for the SmartVAD and WebRtc strategies, in both branches of its selection logic. Every one of them passes `reset = false`. I am renaming the config parameter to `isSwipeVad` so that it describes its purpose, which is marking whether the VAD runs in the swipe flow, and no longer hints at a reset action it may not perform. The config classes themselves probably live elsewhere, along with the native side that reads the flag. They need the same rename, and any swipe-related callers that pass `true` need updating too. I still need to check those places.

Since these are named arguments, renaming the parameter in the data classes breaks every call site at compile time, so none can be missed silently. I keep the value `false` everywhere in this factory because these are the normal paths, and the behavior should not change. A boolean is enough here; an enum for flow type would add churn for only two states. A test should confirm that configs built by the factory report `isSwipeVad` as false for both the SmartVAD and WebRtc strategies.